The code that saves login details is hard to read. In the login callback, every value arrives under a single-letter name (a, b, c … p1 …) and is passed on in that form. The method that writes those values to preferences also works through a one-letter alias of the editor. Reviewers cannot easily check which value goes with which preference key, and a mix-up would go unnoticed. The code should read clearly, with meaningful names throughout. What gets stored, and under which keys, must stay exactly the same.

Right now the preferences-writing method copies the `editor` field into a local `e` and makes every call on it. That covers more than twenty putString, putInt and putBoolean calls for keys such as "username", "exp_date", "server_protocol" and "timezone", followed by a single apply(). The alias does nothing useful, because `e` refers to the same editor object as the field. It only adds a name the reader has to resolve. The same pattern is worse in the login callback, where onLoginResult takes twenty-three single-letter parameters and forwards them positionally to callback.saveLogin. There the order of arguments is the only thing tying a value to its meaning.

I'll call `editor` directly in the preferences method. I'll also give the callback parameters descriptive names, such as status, username, expDate, allowedFormats and timezone, and forward them in the same order. I'm choosing renames over reshaping the data into a holder object. A holder object would ripple through every caller of the callback and the saving method, and the goal here is readability with no change in behaviour.

The main risk is accidentally reordering something while renaming. Each key must keep receiving the same argument, the types (int for auth, revision and timestamp_now, boolean for xui) must stay as they are, and apply() must still run once after all the puts. Other implementers and callers of the login callback probably also use positional names and still need a look. A test should call the saving method with distinct values and assert that each key reads back the value passed for it.